The trim URI resolver hands back its result (the loaded frames plus a status code) wrapped in a project-specific two-value holder, V.Znr, whose name says nothing about what it is. Callers that unpack the result have to know that odd type, and it is hard to read or share with Kotlin-side code. The resolver should return an ordinary, widely understood pair type instead, with the same frames and the same status codes as today.

Right now every exit from the resolving method builds a V.Znr around two things: the frames (or a fresh AnimatedFrames for the provider-authority shortcut) and an integer code. That code is 8 for the videoeditor provider case, 1 when a clip's width or height is not positive, 4 when ExportHelper.loadClipMetadata fails, 2 when convert mode finds hidden at index 0 to be false, 0 on success and 3 from the catch. The holder itself is probably just a plain pair, so the simplest fix is to switch to kotlin.Pair, which the codebase can already reach, rather than renaming Znr or adding a dedicated result class. A purpose-built result type would be more descriptive, but it would force every consumer to change more than its type name, and the aim here is to keep behavior identical. I replace the import and each construction, keeping argument order as (frames, code), since consumers probably read first and second in that order.

What else changes: any caller that casts or checks the result as Znr, most likely around where the qmr interface or DyB base consumes it, needs to use Pair instead. Boxing of the int code stays the same. A test should resolve inputs that reach each branch and assert that the returned value is a Pair whose second element is the expected code and whose first holds the frames.